TimerControllerImpl builds TimerState positionally, as eight bare values. Several are look-alike booleans and strings, plus a raw long for the finish time. It also relies on EngineState exposing a lastDuration long just to feed that slot. This makes it easy to swap arguments without noticing. Callers should pass named, meaningful fields, including a real Duration for the finish time, so the state is built correctly and is readable.

Today the controller builds TimerState in two places, positionally. One is the initial MutableStateFlow value. The other is the mapping from the engine state inside the collecting job. In the initial value, true, "", false and 0L appear with nothing saying which is isMediaSkip, mediaIds or isConnectService. The mapping also passes it.enableMedia and it.timerName into slots whose meaning is only clear from their order. The finish time reaches TimerState as a raw long through EngineState.lastDuration, which exists only to hand Java's TimerState that long. I want every argument named and the finish time carried as a Duration until the last moment.

Java constructors don't accept named arguments. So I'm adding a Kotlin factory function named TimerState. It takes the labelled parameters with finishTime as a Duration and forwards to the Java constructor with finishTime.rawValue. The controller then passes playState, backgroundData, whiteMedia, isMediaSkip, mediaIds, timerType, isConnectService and finishTime by name. The initial state uses 0.minutes. The engine mapping uses it.finishTime directly, so the lastDuration getter on EngineState can go. Before dropping it, I need to check whether anything else still reads lastDuration. A test should pin down that the long stored for a given Duration matches rawValue exactly. It should also confirm that enableMedia lands in isMediaSkip and timerName in mediaIds after the switch to named arguments.